When the update check cannot determine that a new version exists, because the response fails to parse or the check reports no success, the caller never hears back. Callers need a "no update" notification in every such case so their flow continues. The HTTP connection should also always be closed, even when the request fails.

In the result handler, the JSON parsing sits inside a try block. When a JSONException is thrown, the code only prints the stack trace. When the result is not a success, it does nothing at all. In both cases appUpdateCallback receives no call, so a caller waiting on it stays stuck, for example on a splash or check screen. I'll call onCheckUpdateResultWithoutUpdate in the catch block and in a new else branch, so every non-update outcome reports back. Paths inside the try block where parsing succeeds but no newer version is found still need a look to confirm they notify too.

In the network thread, urlConnection.disconnect() only runs at the end of the try block. Moving it into a finally block with a null guard covers exceptions as well. The guard matters because the connection may never be assigned if opening it fails. Tests should confirm the callback fires for malformed JSON and for a failed check, and that disconnect still runs when an exception is thrown.